The tip selection is encoded as bare magic numbers scattered around the codebase: -1 means no tip is selected and 4 means an exact "other" value. Readers have to rely on comments to understand them. A change to either meaning also has to be repeated by hand in every spot, which invites mismatches between the view, the bill model and the tip calculation. These two special selections should have single, named definitions that all of these places share.

In BillCalculator the tip branch compares `uiBill.getUiTip().getSelectedBtn()` against -1 to give a zero tip and against 4 to take the stored `UiTip` value. Every other button goes through `getSelectedBtnRatio()`. The same literals turn up in `UiBill.isTipUnselected`, in TipView3's initial `selectedBtn` and its guard, and in BillModule when it restores and defaults tip state. The only thing tying these places together is the comment. I am putting the two sentinels on `TipManagerView` as `SELECTION_NONE` and `SELECTION_OTHER`, because `TipManagerView` already owns the tip view interfaces that these call sites depend on. That makes it the natural owner, and I don't need to add another holder class.

This is meant to be a pure rename with no change in behaviour. The constants have to stay -1 and 4, because BillModule reads `selectedBtn` back from saved table state, and the sentinels must keep matching what was stored before. TipView3's `BTN_OTHER_ID` probably has to agree with `SELECTION_OTHER`, and that still needs a check. A test should confirm that NONE gives a zero tip, that OTHER uses `getValue()`, and that ratio buttons still give 25 on 250 at 0.1.